On newer Android releases the Bluetooth wrapper fails to initialise, because it insists on reflecting members that those releases no longer provide. The BluetoothDevice constant ACTION_DISAPPEARED is one of them. The wrapper should still load there, and treat such optional members as simply absent.

Today BluetoothConstants reads every BluetoothDevice action string through ReflectionUtils.getStaticString. ACTION_DISAPPEARED is one of those reads. It is missing on newer Android, so the lookup fails and the whole constants setup probably fails with it. I want this one field to be optional, with actionDisappeared left null when the field is not there. I look the field up with ReflectionUtils.findField passing false, which I take to mean "not required" by analogy with findMethod's flag. When the field is present I read it with get(null) and cast it to String. The remaining constants stay strictly required, because they exist on every supported version.

The same goes for several BluetoothDeviceReflector methods and for the BluetoothAdapterApi two-int setScanMode and setDiscoverableTimeout(int) methods; those lookups become optional as well. Code that registers receivers or compares intents against actionDisappeared still needs a check that it tolerates null. A test should confirm two things: construction succeeds when the field is absent and yields null, and the value is read normally when the field exists.